The helper that wraps a slot's content lambda together with an integer key and the current composer, so it can be handed to a composable, has a name that tells readers nothing. It appears at many call sites (animated visibility blocks, themed surfaces, menus, chips, snackbars, navigation destinations), and each one reads as an unexplained call. I want the helper to live under a name that states its purpose, with every call site updated. Behaviour must stay exactly the same: the same keys, content and flags. Code that renders these screens is reviewed often, so it needs to read clearly.

Today every slot that takes composable content is built by calling ie8.F with three arguments: an integer key such as 1962176628 or -1416567884, a freshly built lambda object such as kvc, z86, xd5, StatusExpandAction, ifb, m7 or ElectionSheetContent, and the composer. The result goes straight into a slot parameter of nu4.c, nu4.b, nu4.d, u6g.a and similar calls. Probably it remembers a composable lambda under that key, so that recomposition reuses the same instance. Nothing at the call site says so. Anyone reading this file has to trace what F on ie8 does before they can follow the layout.

The fix I want is purely a naming one. I'll expose the same operation as ComposableLambdas.remember, keeping the parameter order (key, block, composer) identical. That way each call site changes only in the receiver and method name. I considered inlining the body at call sites, and also changing the signature to something more idiomatic, such as a trailing lambda. Both would touch argument order or evaluation at dozens of places and risk subtle differences, when all I need is readability. A like-for-like rename keeps the review trivial: every edited line should differ only in that one token.

The keys must not change. They probably identify the remembered group, so altering one could drop cached state or mix up lambdas across recompositions. That includes the negative ones, like -1416567884, -1895836509 and -1343524879, which have to be copied exactly. The same goes for everything around each call. The change flags like 0x30d80 and 1600518 stay as they are, along with the trailing counts such as 18 or 1, the dirty-shift expressions, and the surrounding startReplaceGroup or endReplaceGroup calls. One call site names its composer nr rather than composer; that argument must pass through untouched. In the chip content the call spans several lines inside a replace group, so only the opening token moves there too.

The rename cannot be done in this file alone. The same pattern appears in the pager tab builder, the menu option lambdas, the theme and icon helpers, the notification layout, the snackbar surface, the chip content, the navigation destination host and the pane content lambda. All of them need the same edit, and there are likely more elsewhere. I'll search the project for every remaining ie8.F usage so none survive. I still need to decide whether ie8.F stays as a thin delegating alias for a while or is removed outright. That depends on whether anything outside these sources refers to it, which needs a look.

Edge cases are few, since semantics don't move. The one real risk is a call site where the composer argument is computed, or is a cast value. There the edit must not reorder evaluation. Call sites inside replace groups, like the icon branch in the chip content or the iconContent group in the menu, must stay inside those groups. Moving the call outside would change the group structure the keys live in.

For tests, the main check is that everything compiles and no reference to the old name remains. Beyond that, a test could pin the behaviour the rename depends on. Calling ComposableLambdas.remember twice with the same key across a recomposition should yield the same lambda instance, while a different key should yield a separate one. Existing UI checks for the collapsible status section, the election sheet and the menu should still render the same content.